CheckerMessageLayout's onMeasure passes the raw integer 1073741824 as the measure-spec mode for the title, message and checker-message children. That value is MeasureSpec.EXACTLY, but nothing in the code says so, which makes the measuring logic hard to read. The measurement code should state its intent plainly, matching the cleanup under way in other custom views, and behaviour must not change.

Right now onMeasure builds child specs with View.MeasureSpec.makeMeasureSpec(size, 1073741824). The title and message each get the full incoming width. The checker message gets that width minus the check box's measured width, after the check box is measured with (0, 0), an UNSPECIFIED spec. The literal is 1 << 30, which is EXACTLY, so each of those three children is pinned to an exact width while the height spec i2 passes through unchanged. I'm replacing the three literals with View.MeasureSpec.EXACTLY. The value is the same, so the compiled result should be identical. I'm leaving getCheckBox().measure(0, 0) alone because the existing comment above it already explains that it is UNSPECIFIED.

Other views get the same treatment: TournamentPrizeItemView, CollectionBannerItemView, ShimmerPlaceholderLayout and VictoryScoreView for specs, and raw visibility and layout-param ints elsewhere. Some of those have comments explaining the literal, and those comments are trimmed. This file needs no comment change. View is already used here, so no import is needed. There is no new behaviour to test. A quick layout check that the title, message and checker text still fill their widths is enough.